Circle-cropped images loaded through Glide can show the wrong corner radius. Transforms made with different radii overwrite one another, and Glide's disk cache cannot tell their outputs apart. Each transform instance should keep its own radius, and cached results should be stored per radius.

GlideCircleTransform keeps `radius` in a static field, so every instance shares one value. Whichever constructor ran last decides the radius for all transforms, including ones already attached to in-flight requests. `roundCrop` is static too, so it can only read that shared field. On top of that, `updateDiskCacheKey` is empty, so Glide's disk cache key does not include the transform or its radius. A transformed result cached for one radius can then be served for another.

I'll make `radius` an instance field and make `roundCrop` an instance method so it reads the field of its own transform. In `updateDiskCacheKey` I'll feed the digest a string made of a transform identifier plus the radius, encoded with CHARSET. Glide probably also relies on equals and hashCode for its memory cache, so those still need a look. A test should check that two instances with different radii each produce their own output and produce different cache keys.